The screenshot share screen sizes its preview image, share card and root layout with calls to utilcode helpers whose names are unclear: `d0_2.c()`, `d0_2.b()`, `e_2.b()` and `g_2.c(...)`. Nobody can tell from reading the code which value is screen width, screen height, the status bar inset or a dp-to-px conversion. Even the comment above the share-card height only says "the value from e_2.b()". These same calls appear in several other screens. The screen should keep laying out exactly as it does now, but its sizing code should read clearly.

In CustomScreenShotActivity, the setup that shows the screenshot dialog reads `screenWidth` and `screenHeight` from `d0_2.c()` and `d0_2.b()`. The share card height is the screen height minus `g_2.c(200f)` minus `e_2.b()`, and its width is that height times 0.56626505. The root layout's right margin is `g_2.c(10.0f - 4.0f)`. The numbers and the formulas are fine. The names are the problem: a reader has to guess what each call means, and the comment above the share height can only point back at `e_2.b()`.

The same helpers are used in other screens. MachineDeliverRecycleRecordActivity, MachineReceiveActivity and InviteActivity all use `d0_2`, `e_2` and `g_2` the same way, and MineFragment uses `d0_2` and `e_2`. That lets me settle the meanings from how they are used. `d0_2.c()` is the app screen width, `d0_2.b()` is the app screen height, `e_2.b()` is the status bar height, and `g_2.c(float)` is dp to px. In utilcode these are `ScreenUtils.getAppScreenWidth`, `ScreenUtils.getAppScreenHeight`, `BarUtils.getStatusBarHeight` and `ConvertUtils.dp2px`. I will switch the imports and the call sites to those named methods in every screen together, so the mapping stays consistent across the project.

I could leave the calls alone and only add comments explaining what each one returns. I prefer not to: the comments would drift out of date, and the cryptic calls would still be there for the next reader. Wrapping them in a local helper would just add a layer on top of an API that already has clear names. Switching straight to the library's named methods keeps the behaviour the same, as long as those methods are the same functions.

The arithmetic must not change. That means the 200 dp padding, the 0.56626505 ratio, the `screenHeight / 2` top margin, the 6 dp right margin from `10.0f - 4.0f`, and the `(int)` casts all stay as they are. I will reword the share-height comment so it names the status bar height. A check should confirm that, on one device, the preview, share card and root margins have the same pixel values as before. Other files still importing the old helpers probably need a look too.